On newer Android versions (API 34 and up), registering a runtime broadcast receiver without stating whether it is exported throws, and the offline manager screen swallows that silently. The result is that it stops receiving download-progress and offline-mode-status updates. The two receivers should register reliably on all supported versions, and they should only accept the app's own internal broadcasts.

Right now the fragment registers mServiceReceiver for the OfflineDownloaderService "downloading" action and mOfflineReceiver for the OfflineUtils OFFLINE_MODE_STATUS_CHANGED action. It does this through getLifecycleActivity().registerReceiver with only a receiver and an IntentFilter. Each call sits in a try/catch with an empty handler. When the app targets API 34, the platform rejects a context-registered receiver that lacks an exported/not-exported flag. The exception is eaten, so the screen just never updates, and nothing gets logged. Both actions are app-internal names, so neither receiver needs to hear other apps.

I could call the framework overload that takes a flags argument, but that would need SDK_INT branching, because the flag constants don't exist on older releases. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes care of that across versions, so it only costs one new import. I'm leaving the null checks and try/catch as they are. A null activity is probably still why the catch exists, so that stays out of scope. The unregister side probably needs no change, but it's worth a look. I should also check that the broadcasts are sent from this app's own process/package, because not-exported registration will drop external senders. A test should confirm that both receivers fire on the respective internal broadcasts on an API 34+ device.